After someone registers through the sign-up screen, the next app launch should reliably open the regular user dashboard. Today sign-up never records that this is a regular user session, so an old stored value can send the user down the staff/agent path instead.

On success, signUP in SignUpFrag stores the profile fields and sets USER_SESSON to true, but it never writes IS_USER_LOGIN. The splash screen reads IS_USER_LOGIN with a default of true. With no stored value, it opens _DASHBOARD_FRAG. If a false value is left over from an earlier session, it goes to the agent branch. That branch checks AGENT_LOGIN_DATE and then opens _STAFF_DASHBOARD_FRAG or _SIGNIN_FRAG. I could rely on the default, but that only works when the key is absent. So I will put IS_USER_LOGIN as true in the same editor batch, before apply() and the open of _DASHBOARD_FRAG. That keeps the session flags consistent with each other.

FragmentUtils now exposes currentScreen as a property and _SIGNIN_FRAG-style values directly, probably because it became a Kotlin object. So onResume here assigns currentScreen instead of calling setCurrentScreen, and the other fragments get the same update. A test should confirm two things after a successful sign-up: IS_USER_LOGIN is stored as true, and the splash then opens the regular dashboard. It should also check that resuming this screen sets currentScreen to _SIGNUP_FRAG.